The file picker dialog fragment still leans on helpers whose names don't say what they do: single-letter calls for making the dialog non-cancelable and for listening to the child back stack, plus device checks imported from packages with unclear names. We want it rewritten in plain, readable calls and the shared device helpers, with no change in behaviour, so it can be maintained with confidence.

Right now `onCreateDialog` calls `k(false)`, which probably sets the dialog non-cancelable. `DialogFragment` already has `isCancelable`, and setting it to false says the same thing plainly. The child back stack hook goes through `childFragmentManager.b { ... }`, which probably registers a back stack listener. I'll call `addOnBackStackChangedListener` directly. The body stays as it is: `backCallback?.isEnabled` follows whether `backStackEntryCount` is non-zero, and the safe call still covers changes made before `backCallback` is assigned. `isTablet` and `isLargeScreen` are imported from the unclear `fe` and `qe` packages. I'll take both from the `app.device` helpers that wrap `DeviceUtils`. There, `isTablet()` is a function but `isLargeScreen` is a property, so any use of `isLargeScreen` further down this file may need to be written as property access. That still needs a check.

The view model's dispatcher holder is to be named `coroutineDispatcher`. The launch in `onViewCreated` switches to `vm.coroutineDispatcher.io`. The view model and its other callers probably change along with it and still need a look. None of this should change behaviour. A test should confirm that the dialog cannot be cancelled, that back pops the child stack only while it has entries and otherwise goes to the activity, and that `openSources` runs on the io dispatcher only when `savedInstanceState` is null.